On the version-check screen shown without the helmet attached, the left and right notification texts come out larger than the notification_content2_size dimension specifies. The text size gets scaled by display density twice, so the enlargement grows with screen density. The text should render at exactly the dimension's pixel size on every density.

In HVRVersionCheckActivity, content2Size comes from getResources().getDimension(R.dimen.notification_content2_size), which already returns pixels for the current density. It is then passed to TextView.setTextSize(float). That overload treats its argument as scaled pixels, so the value is scaled again. The existing comment even admits this. One fix would be to skip getDimension and pass the raw sp value. That would hard-code the number or mean reading the resource's unit, and it would also split this path away from image2Height, which stays in pixels via getDimension. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps both sizes in the same unit and fixes the conversion where it happens. I'll also correct the comment. The int truncation of content2Size stays as is.

The test has to change too. It currently expects applyDimension(COMPLEX_UNIT_SP, …) applied to the pixel value, which encodes the double scaling. It should instead expect getTextSize() to equal (int) getDimension for text_right. At density 1 the old and new results would match, so I'll run the test under an xhdpi qualifier, where the double scaling would show.